In the demo content setup, the boss helper names its parameter and comment "system", but the value is a role. It becomes the boss's role set. The wording misleads anyone adding demo bosses. The parameter and comment should say "role", with no change in behaviour.

The private boss helper takes a path, an entity type string, hp, damage, one string called system, a tag and souls. It wraps the system string with Set.of and passes it as the first set to the BossDef constructor, next to an empty set and the one-element tag set. The comment calls it "the single system". That value works as the boss's role, so the name points a reader to the wrong concept. I am renaming the parameter and fixing the comment. I am not changing the BossDef call or the Set.of wrapping. Callers pass it positionally, so they need no edits. It is probably worth checking that the first BossDef set really is named roles.

This fits the other naming cleanups nearby: pole becomes probe in MarkerHints, and chestPos becomes gravePos in LostSoulManager. A test can only confirm the demo bosses still register with the same role and tag sets as before.